In the enroll list, a row whose user has no photo keeps the avatar of whatever user was last shown in that recycled row, and an earlier image load can still land in it. Such rows should show an empty avatar, not someone else's picture.

Today, in the adapter's convert logic, the avatar is loaded through GlideImageLoader.loadImageWithTransforms with a CircleCropTransform only when getUser_photo() is non-empty. When the URL is empty, nothing touches ivHead. Because the list recycles views, the ImageView keeps the bitmap from the previous item bound to that holder. Any Glide request started for that earlier item may also still be running and finish into the view later. The existing comment even admits the avatar "keeps whatever it already shows".

The fix is an else branch that calls Glide.clear on ivHead. That cancels any pending request tied to the view and releases its current image, so both problems go away in one call. I prefer this to setting a placeholder drawable, which would not cancel an in-flight load that could overwrite it. It needs the Glide import, and the comment should say what now happens. A test should bind a row that has a photo, then rebind the same holder to an item with an empty URL, and check that the avatar is empty and stays empty.